The QR code dialog opened from the invite screen's scan-code option shows its contents straight on the dimmed overlay, with no panel behind them. The words are hard to read against the veil. The dialog should show its content on a white panel, and a test should guard this.

In LegacyActivitiesTest, the invite flow clicks rl_scan_code and waits until the QrCodeDialog's aboutIcon is wider than 100, which checks that the QR code shows whole rather than as a 24dp crop. Then it dismisses the dialog. Nothing checks what the dialog's content sits on. If the root view of the dialog's content has no background, the text and code are drawn directly over the dim window. That reads as bare words on the veil instead of a card.

The dialog fix itself probably lives in QrCodeDialog or its layout, and that still needs a look. Here I pin the outcome. I take android.R.id.content from the latest ShadowDialog, cast it to ViewGroup, and assert that its first child has a non-null background. I place the check after the width wait so the dialog has been laid out first. Checking for a non-null background rather than an exact white colour keeps the test from breaking on drawable or theme details.